When getObject(column, type) fails, for example on an unsupported type with a non-null value, wasNull() still changes to describe the failed read. It should keep describing the last value actually returned. The JDBC-backed result set has the same problem and needs the same fix.

Today getObject(columnLabel, type) sets rsLastValueNull inside the if condition, before it converts anything. So the flag changes even when a later branch throws, such as an unsupported type on a non-null value. A caller that catches the exception and then calls wasNull() gets the state of a read that never returned anything. Some branches may also call other getters on this result set that write the same flag. I still need to check whether any do, because that could leave the flag wrong. I'll move the assignment to the end, after conversion, just before type.cast. On success the flag ends up where it should be. On failure it keeps its old value.

The condition still needs columnIsNULL, so I'll call it a second time at the end rather than keep a local. The call is cheap and this keeps the branch structure unchanged. ResultSetImplJdbc sets rsjLastValueNull the same way and needs the same move. Tests should cover three cases. A NULL column returns null and wasNull() is true. A non-null value gives false. A failing unsupported-type call leaves wasNull() at its previous result.